Removing a friend from their profile screen feels stuck. The screen waits for the server to confirm before it goes back. Meanwhile the friend drops out of the friends list, so the profile goes blank and shows only a Back button. Tapping Remove should return the user at once to where they came from, such as the chats, and the removal should still finish, or be undone if the server refuses, after the screen has closed.

Right now the Remove button launches `social.removeFriend(friend)` in the screen's own `rememberCoroutineScope()` and calls `onRemoved()` only when that returns true. The friend is looked up from `state.friends` by `userId`. If the list drops him before the server answers, `friend` becomes null and the screen renders only its Back button until the call returns. Navigating away also cancels that scope, so I can't simply call `onRemoved()` first and keep the launch where it is: leaving the screen would cancel the removal, and any undo with it. So I'll launch the removal in `services.appScope`, which outlives the screen, and call `onRemoved()` synchronously right after. The screen then no longer needs `rememberCoroutineScope` or its import.

Because of that, `onRemoved` now fires whether or not the server agrees. If it refuses, `removeFriend` probably restores the friend, and I'm counting on it to do so. It still needs a look to confirm that it does this without the screen being present. I'll update the KDoc to say Remove unfriends and goes back at once. The test should open a friend's profile from the Chats tab and tap Remove. After only idling the main looper, before the removal has settled, it should check that Back is gone, Friends is shown and the Chats tab is selected. After settling, it should check that he is no longer listed as a friend.